The contact picker's tests cover the plain contact and email picks, but three of its other modes have no tests at all, so a regression in them would go unnoticed. The first is the conversation-target pick (PICK_CONVERSATIONS_TARGET, with mmsEnabled). The second is the group-membership pick. The third is the direct-dial shortcut created through ACTION_CREATE_SHORTCUT. Each mode has its own behaviour that callers depend on: which entries are offered, what may be typed in, and what comes back in the result intent. I want each mode to have a test that fixes this behaviour in place.

The test class already drives the picker under Robolectric. It seeds the fake contacts provider with `insert` and `addData`, opens the activity from an intent, reads the visible list with `rows`, and checks `shadowOf(pick).getResultIntent()`. The existing email case picks one address and checks that the result holds a single `Data` URI under "email_uris". I plan to reuse the same helpers (`open`, `tap`, `click`, `idle`, `addData`, `contactId`). I still need to confirm that each of them exists with the signature I expect before I lean on them.

The first test is for message recipients. With "mmsEnabled" set to false, the picker should offer only phone numbers. So I give Bo both a phone and an email and expect the list to show only the number row, along with the section letter and the trailing blank row that `rows` produces. Next I tap the number and type into the `SearchBox`. An email address must leave the add `Button` disabled, and a phone-like string must enable it. After the add click and an `idle`, pressing done should finish the activity. "msg_uris" should then hold the chosen `Data` URI followed by the typed string, in that order. That mixed list is the real contract callers depend on, so I compare the whole list and not just its size. It also needs `assertFalse`, `Button` and `SearchBox` imports.

The second test is for the group-member pick. The intent carries the group's account type and name and the ids of the current members. The interesting edge cases are what gets excluded. Anna is already a member. Cai lives on a SIM raw contact, which I insert directly with `Platform.SIM_ACCOUNT_TYPE` and name, so Cai belongs to a different account. Only Bo should remain. Picking Bo and pressing done should return his `Contacts` URI under the socialphonebook URIS extra. I use the contact id here rather than the raw id, because the member ids are contact ids. That is why the test wraps `insert` with `contactId`.

The third test is for the direct-dial shortcut. It comes in through ACTION_CREATE_SHORTCUT aimed at the "alias.DialShortcut" alias, so the picker has to tell it apart from other shortcut types by component. The title "Direct dial" shows that the alias was recognised. A single `click` on the number row should complete the pick straight away. The result should carry an EXTRA_SHORTCUT_INTENT with ACTION_CALL and the "tel:0701" data, the contact's display name, and a `Bitmap` icon. I check only the icon's type, because its pixels depend on photo lookup and rendering that I don't want to pin.

I could split these into separate test classes, one per mode. But they share the provider setup and list helpers, and the existing file already groups picker modes together, so keeping them here avoids duplicated scaffolding. I also thought about checking internal state of the adapter. I prefer asserting only on what is visible, such as the rows, button enabled state and result extras, because that is what callers and users see and it survives refactors of the list code.

Points to verify when the tests run are these. The "Home" label in the number row probably comes from the default type that `addData` assigns, so I should check that. I should also check that `idle()` is needed after adding a typed recipient and not elsewhere, and that the result list deserialises with the typed entry as a `String`. If the picker currently stores typed recipients some other way, the expected list will show it. I will then have to decide whether the code or the expectation reflects what the messaging caller actually reads.